In the notification list, rows are recycled, so deleting a message can leave stale content on the rows that move up. A friend request whose sender's details are unknown can keep another user's name and avatar. A system message can keep a leftover "Refused" status line. Each row should show only its own data.

In getView's friend-request branch, userInfo is looked up for the request. When it is non-null, the code sets messageView to the request text with that user's name and loads the avatar. Otherwise it only logs an error, so a recycled holder keeps the previous row's text and image. The check also never confirms that userInfo belongs to info.fromUserId, so a mismatched user could be rendered. I will require userInfo.getUserId() == info.fromUserId. In the fallback I will set the text using the user string with the raw fromUserId and pass a null URI to displayImage, which probably also cancels any pending load into that ImageView. The other branch hides the agree and refuse buttons and the avatar but not message2View, so I will hide that too.

The test should save a known sender's request, an unknown sender's refused request, and a system message. It should delete the first row, then assert that row 0 reads "User 999 wants to be your friend" and row 1's message2 is empty.